The measure-confirm tip dialog still depends on its own adapter, its own binding class and the older tip-page model, while the connection tip dialog is moving to the shared pager adapter and a common pager data source. Keeping two parallel setups means the two dialogs can drift in layout and content and must be maintained twice. I want the confirm dialog to draw its pages from the same shared adapter and data as the other tip dialog, keeping its current behaviour: non-cancellable, indicator dots, per-page description text, and a right-hand button that confirms only after dismissing.

Today `MeasureConfirmTipDialog` builds its pages from `TipPage.confirmTips()` and hands them to `adapter.MeasureConfirmTipAdapter`. It inflates `DialogMeasureConfirmTipBinding` and refers to views as `viewPager`, `bottomSingleBtnLay`, `bottomDoubleLeftBtnLay`, `bottomDoubleRightBtnLay`, `contentLay`, `indicatorsLayAm` and `descTv`. In `updateIndicators` it sets the description from `pages[index].desc`, which is a plain string. The sibling `MelveDorDialog` is being moved to `measure.MelveDorPagerAdapter` and `MelveDorPagerData`, so the confirm dialog is the last one left on the old model.

I'll import `measure.MelveDorPagerAdapter` under the alias `MeasureConfirmTipAdapter`, and `binding.DialogMelveDorEightBinding` under the alias `DialogMeasureConfirmTipBinding`. The aliases keep the class body's type references unchanged. The alternative is a full rename across the file, which adds churn without changing behaviour. The page list becomes `MelveDorPagerData.MEASURE_STEPS`. The shared adapter takes an `Array`, so that constant probably has to be an array of the pager data type; I still need to check that the constructor call that builds `adapder` compiles against it.

The shared adapter gains `indicatorCount()`, which returns `count`, so `addIndicators(adapder.indicatorCount())` keeps working. One change is visible to users. The adapter inflates `R.layout.pager_dialog_measure_tip` and sets the content text's top margin by position: 32dp for page 1, 12.5dp for page 2, 19.5dp otherwise. The confirm pages will pick up that layout and spacing, so I need to confirm that looks right for the measure steps.

The new binding uses different view names, so every reference moves with it. The pager becomes `view_pager` and the buttons become `btn_close`, `btn_left` and `btn_right`. The container becomes `rootLayout`, the dot row becomes `indicatorLl` and the description becomes `tv_description`. The snake_case names are unusual for a binding, but they have to match whatever fields `DialogMelveDorEightBinding` exposes, so I'll verify them there instead of guessing. The description is no longer a string. The data carries `contentResId`, so `updateIndicators` calls `setText(pages[index].contentResId)`.

The existing structure stays as it is. Indicators are still added before the adapter is attached, and `addIndicators` still shows page 0's text, so `MEASURE_STEPS` must be non-empty or `pages[0]` fails. The close and left buttons only dismiss. The right button dismisses first and then calls `onConfirm`. The dialog stays non-cancellable and non-dismissable by outside touch. The minimum size is still 90% of the width by a quarter of the height, for example 972 by 480 for 1080 by 1920. The cast to `LinearLayout.LayoutParams` in `addIndicators` and `updateIndicators` still requires `indicatorLl` to be a `LinearLayout` in the new layout, and I'll check that there.

A test should check four things. The number of indicator dots equals the number of entries in `MEASURE_STEPS`. Selecting each page updates `tv_description` to that page's resource string and enlarges only the selected dot. The close and left buttons dismiss without calling `onConfirm`. The right button calls `onConfirm` exactly once, after the dialog has dismissed. A quick check that the dialog ignores back presses and outside taps would guard the non-cancellable behaviour.